The fragments that wire up list adapters still call Java-style setters such as setInCircleList and setOnLoadMoreListener. The adapters and view models are becoming Kotlin properties, so these call sites need to use property syntax. They must compile against the new APIs and behave as before.

In the circle feed fragment, bindViewModel builds a PostListAdapter and marks it as belonging to a circle list through setInCircleList(true). It then attaches a LoadMoreAdapter.OnLoadMoreListener with setOnLoadMoreListener(...). That listener starts viewModel.refreshAction with RefreshDirection.FOOTER. Now that inCircleList and onLoadMoreListener are exposed as Kotlin properties, I'll assign them directly: inCircleList = true inside the apply block, and onLoadMoreListener = object : ... for the listener. If a property keeps a generated setter, the old calls might still compile. Even so, the assignment form is the idiomatic one and matches the other call sites I'm updating.

Behaviour must stay the same. The same flag is set before the adapter is attached to the RecyclerView, and the same anonymous listener triggers a footer refresh. The same switch is needed in the other fragments that use setOnLoadMoreListener, and wherever setUser, getDataList, setCreate, setUserId and setContact are called. The BaseActivity cast also needs a star projection if that class is now generic; that still needs a look. A check should confirm that scrolling to the bottom still loads the next page and that circle-list rendering is unchanged.